There is no test today for an information centre screen that closes before its class list arrives. The late answer should be dropped quietly, with no crash and no update to views that are already gone. A regression here would only show up as a crash in the field.

MessagesTest checks what the information centre shows once its answers arrive. It never covers the screen being torn down while its request is still running. RefundTest already covers this case for RefundDetailActivity. It builds the activity, waits in a loop on requests().runningCallsCount() without idling the main looper, destroys the activity, and then idles the looper so the queued answer runs against a dead screen. I want to reuse that pattern, so I move the loop into ShopTest as answersWaiting(). It keeps the same 20-second cap and 20 ms sleeps. RefundTest and a new CheckoutTest case for OrderInvoiceActivity use it too.

For InformationCenterActivity, I create and start the activity so the class request goes out. Then I wait until no call is running, stop and destroy it, and idle the main looper. Stopping before destroying follows the real teardown order. The test pins down one thing: delivering the answer after destroy throws nothing. Whether the activity actually guards against this still needs a look.